The user's notification settings screen shows the current push settings but cannot save changes. Choosing or switching off a push option never reaches the server, so the choice is lost. Users need their choice, and the phone the notices go to, saved.

Today UserMainModel is a thin layer over UserMainApi. It offers getUserMainInfo, getNotificationSettings and queryReturnOrders, and each one simply returns the matching api() call. There is a read path for notification settings and no write path. So the view model, which now builds a save request from the phone and the push code id (-1 when a row is switched off), has nothing in the model to send it through. I will add a pass-through method, saveNotificationSettings. It takes a whole NotificationSaveRequestBody rather than separate phone and code arguments. That matches how the other methods just forward to the api, and it leaves building the body in the view model.

The api method, saveNotificationData, probably still has to be declared on UserMainApi with the right endpoint. The request body type needs to carry the phone and pushCodeId fields. A test should pin down that the model hands the body to the api unchanged. On the view model side, it should check that the callback runs on success, that a null callback is tolerated, and that page state 3 is posted on error.